The worker that checks queued label-scan positions imports from short package names such as crash, query, retrofit and work. These do not match the libraries the project actually depends on, so the worker cannot resolve its imports. Other classes are being moved onto the real library packages for crash reporting, greenDAO queries, Retrofit 2 and WorkManager, and this worker needs the same alignment so it builds with the rest.

Right now CheckQueuedPositionWorker imports CrashReporter from crash, QueryBuilder from query, Response from retrofit and ExistingWorkPolicy from work. It sends exceptions to CrashReporter.getInstance().recordException in two places. One is the catch-all around the lookups, which still posts the scans gathered so far and lets the work succeed. The other is the DaoException catch around userVintage.refresh(). The other classes in this sweep, such as VintageSyncCallback, NewProfileCountryClickListener and SyncUserVintagesJob, are switching the same names to com.google.firebase.crashlytics.FirebaseCrashlytics, org.greenrobot.greendao.query.QueryBuilder and retrofit2.Response. So I use those same packages here, and androidx.work.ExistingWorkPolicy for the work policy. That keeps every class pointing at one set of real dependencies rather than adding a local wrapper.

The behaviour should not change. Only the import lines and the two recordException call sites are touched. The error handling stays as it is: failures are still logged, scans are still posted, and the result is still success. I should still check a few things. Response has to be used the way retrofit2 expects, for example isSuccessful() and body(). QueryBuilder calls need to match the greenDAO API. The ExistingWorkPolicy constants I enqueue with must exist in androidx.work. A compile of the module is the main check. A worker test that forces a failure during the lookups should confirm the exception is recorded and the event is still posted.